The generated GraphQL operation classes, DeleteThreadCommentMutation among them, no longer match the Apollo runtime API. The runtime expects id() and a three-argument serializeVariables that takes withDefaultValues. Until each operation implements those exact signatures, the module won't compile against the library.

Today DeleteThreadCommentMutation overrides operationId() and a two-argument serializeVariables(writer, customScalarAdapters). Its Data class exposes a capitalized DeleteThreadComment property. Against the current Operation interface those overrides do not line up, so the class fails to build. Sibling operations show the same mismatch. SaveTrackingOptionsMutation and ThrdCmmntsQuery use the same old names. GetCharacterDetailsQuery uses unclear single-letter names (a through e) that can't override anything by name. I'll rename operationId() to id() and add the withDefaultValues: Boolean parameter. The parameter can go unused here, because the only variable is a non-null Int that is always written under "id".

I'm also renaming the Data property to lowerCamel deleteThreadComment, which matches the updateUser and page renames elsewhere. The response adapter and any callers reading DeleteThreadComment will probably need updating too, and that still needs a look. A test should check that the serialized variables produce {"id": n} and that id() returns OPERATION_ID.